On the five-day chart, each day's date label on the x-axis sits one gap further right than the start of that day's data. The error grows with every later day. The labels should line up with where each day's data actually begins, so the axis reads correctly.

In FiveDayXAxis, the loop moves offset.x forward for each day after the first. The step is the full session count of the day before: getAnimCount() if sessions[i - 1] is set, otherwise getNormalCount(). Each count is multiplied by w, where w is totalWidth divided by totalCount. The existing comment says this differs from the data drawers, which step by count minus one. As a result, every label moves one extra gap to the right of the data, and the drift adds up day by day. The simplest fix is to make the axis follow the data drawers' rule and subtract one from the chosen count before multiplying by w. Changing the data drawers instead would move the plotted data, which seems correct already.

The first label (i == 0) does not advance, so it stays where it is. The centering and clamping with textWidth also stay the same. I should still check that totalCount is computed the same way the data drawers compute it. If it counts full sessions, w may not match the data spacing exactly. A test should check that the x position of each day's label equals the x position of that day's first data point, for both the animated and normal session counts, including the last day.